TextFormatter is reachable under two packages, ui.utils.html and ui.utils.format, so callers import it inconsistently and it sits under "html" even though it is general text formatting. Every caller should import it from one place, ui.utils.text, so there is a single, sensibly named home for it.

Right now this DRC dialog class imports TextFormatter from ui.utils.html, both as a plain import and through static imports of escapeHtml and linkHtml. Other callers import it from ui.utils.html as well, and some from ui.utils.format. The class is settling in ui.utils.text, so every import has to point there. Otherwise the code either will not compile or keeps depending on an old location. In this file, the static imports of escapeHtml and linkHtml and the plain TextFormatter import all move to ui.utils.text. LinkRegistry stays in ui.utils.html, since only the formatter is moving.

I will update imports rather than leave forwarding classes in the old packages. Forwarding classes would keep two or three names alive for one class. Other files not in this dialog also need the same import fix, so I will search the whole project for both old package paths. This change has no behavior change to test. A clean full compile, plus a check that nothing still references ui.utils.html.TextFormatter or ui.utils.format.TextFormatter, is the real proof.